The example game activity shows only a full-screen TextView with the title, so the SDK's small-window ("小窗") play cannot be exercised or tested against it. A real game draws into a SurfaceView, and the picture-in-picture flow has to lift that view into a floating window and put it back. The example should look like a real game: it should draw into a SurfaceView, keep the title on top, and offer a button that moves play into a small window. Tests can then drive the whole round trip.

Right now onCreate builds a single TextView, styles it with the title, white text and the green 0xFF2E5E3E background, and sets it as the content view. After that it stores the player name and token through DataUtil. There is no game surface at all, so the pip controller has nothing to lift into its floating window. Its tests also have no parent and index to check the view against when it comes back.

I am switching the content view to a FrameLayout that carries the background colour. The first child is a SurfaceView, then the title as a centred TextView, then a "小窗" button in the top-end corner. I am exposing gameView, pipButton and a GameViewPipController instance as public fields, so the Robolectric test can click the button, inspect the floating window's container and read isFloatWindowShowing. The button calls pipController.enterPip(this) with the activity itself. The SurfaceView has to be a direct child at a known index. The controller is meant to return it to the same parent and the same position after a pause and resume, or after the window is closed. Adding it first, ahead of the overlays, keeps that index stable. The DataUtil login setup and the rest of onCreate stay as they are.

The edge cases live in the controller rather than here: refusing when overlay permission is missing, the unsupported-game message, and the pause-time invokeMethod settings such as setVisibility(4). The tests should pin down several things. The click moves gameView into the floating container. A resume restores it to its original parent and index and hides the window. Closing the window does the same and applies the configured pause method. The config and the SDK state are reset between tests.